The MQTT message test seeds its app config and UMS token by constructing HideServiceImpl and TokenServiceIml directly and calling init on each by hand. That ties the test to concrete implementation classes of other components. The code under test most likely looks these services up through ARouter. The test should seed config and token through the same routed service interfaces that production code resolves, so both see the same instances.

Right now the test builds an AppConfig holding the MQTT username, password and secret key, then creates a fresh HideServiceImpl, calls init(app) and setAppConfig on it. It does the same for the token with a new TokenServiceIml and setUmsToken. Those are standalone objects. If the MQTT code resolves HideService and TokenService through ARouter, which is probably the case, it gets the instances ARouter manages and never sees what the test set. The test also has to import implementation classes from other modules. My plan is to navigate to "/hide/app_config/service" and "/user/service/token", cast the results to HideService and TokenService, and set the config and token on those. ARouter calls init on providers itself, so the manual init calls can go.

This relies on ARouter being initialised before this point and on both routes being registered in the test classpath. I still need to check the setup, and possibly the test dependencies in other files. If a route is missing, navigation returns null and the cast call throws an NPE, which at least fails loudly. The test should confirm that the MQTT side actually reads the seeded username, secret key and account ID "ums-7".